The audio cache service loses track of state in a few situations. If a download fails or is cancelled after the user has switched to another cache file, it never counts as finished. The service stays in the foreground, and the same URL cannot be downloaded again. Anything set before the first cache file is chosen, such as a playback position, is lost once that file loads. Changes made while a save is running can be treated as saved. A delete that completes after the service is destroyed can fail. All of these should be handled correctly.

Today, when a cancel or error result comes back for a download, the code only does its bookkeeping inside the block that checks whether the current map knows the entry: `isAudioCacheFileName || cacheMap.contains(fromUri)` in the cancel path, and a similar guard in the error path. That bookkeeping removes `fromUri` from `activeDownloads`, decrements `activeDownloadCount`, and calls `saveIfChanged` and `stopForeground` when the count reaches zero. The guard makes sense for setting state on the map. But if the user started a download under A.dat and then switched to B.dat, B's map doesn't contain the URL, so the download is never ended. The count stays above zero, the foreground notification never goes away, and because the URL is still in `activeDownloads`, a fresh request for it is probably skipped as already running.

The fix is to close the map-state block early and run the bookkeeping as a sibling, still inside the `fromUri` check and guarded there by `isAudioCacheFileName || isActiveDownload(fromUri)`. The tracking set belongs to the service, not to any one map, so it shouldn't depend on which file is current. I'll do this in both the cancel and error paths, since they share the same flaw. I'm not trying to apply the state change to the old file's map; that map is saved or replaced, and only the tracking matters here.

The save result handler sets `lastSaveTime = System.currentTimeMillis()` when the saver reports back. Anything changed between the start of the save and its result is then considered saved, even though the saver was given an earlier snapshot. Presumably `saveIfChanged` compares `lastUpdateTime` against `lastSaveTime`, so those changes would be dropped until some later edit. I'll record a `saveStartTime` where `startSave` hands the map off and sets `savingFileName`, and assign that on success. Then later changes still count as unsaved.

The delete callback from `FileDeleteTask` reads `cacheMap` when it runs, and `onDestroy` lets go of that field. A result that arrives afterwards would fail on a null map. Capturing the map in a final local before starting the task makes the callback update the map it was started for. The broadcast still goes out as before.

In `selectFile`, when no map is registered for the file, a fresh empty map replaces `cacheMap` and a load is requested. The previous map is dropped even when `merge` is set, although the registered-map branch does fold it in. So a playback position set before the first `setCurrentFile` is lost. I'll merge the previous map into the fresh one when `merge` is set. The loaded map should then take those entries in when the load finishes. I still need to check that the loader's result handling merges the current map into what it read, rather than simply replacing it.

Tests should pin down several things. For the switch case: start a download of a missing URL under A.dat, switch to B.dat, and let the saver, loader and downloader run. The foreground should then be stopped, and a second request for the same URL should produce a new downloader intent. For the merge case: save a file whose map holds another entry, set a playback position before choosing that file, then select and load it. Both the position and the saved entry's state should survive. The save-time and delete changes are harder to observe, but a test that edits during a pending save and checks that a later `saveIfChanged` still writes would cover the first.